Several public fields on the game screen have names that don't say what they hold. The list of units taking part in a battle is called `altObjects`, and the walkability grid is called `overlayTiles`. Tests and actor code that read these fields are hard to follow. The fields should be renamed after their roles, and every user, tests included, should keep working unchanged in behaviour.

In the battle test, `startBattle` checks that three units fight by reading `game.altObjects.size()`. The fallen-unit test pulls an `Actor` out of `altObjects` by index and loops over it to check that no living unit stands on the dead one's tile. The field holds the battle roster, and the test's own comment says the heroes come first, then the two enemies. So `battleUnits` is the accurate name. I'm renaming the field itself rather than adding an alias, because a second name would leave two handles on one Vector and keep the old confusion alive.

The same pass covers other fields on the game screen: `overlayTiles` becomes `blockedTiles`, `allies` becomes `npcs`, and `savedState` becomes `savedNpcs`. That means Actor's occupancy and shadow code, FieldTest, MapRulesTest and the screen's tick loop all need their references updated. Anything that still uses the old names won't compile, so the build catches any place I miss. Nothing in BattleTest changes in meaning. The same size assertion, index lookup and tile-occupancy checks should pass exactly as before, and that is what the tests pin down.